The offer details lookup parses its response with the class first and the JSON body second, the reverse of Gson's usual order. Other parsing sites are moving to the standard body-then-type form. This lookup should match them and keep its current results.

In OfferDetailsRepository, a successful reply is parsed with gson.fromJson(GetOfferDetailsResponse::class.java, response.body). Gson's own fromJson takes the JSON first and the target class second. So this call probably resolves to a project helper or extension with the arguments reversed. The other parsing sites are moving to the standard order: OfferSearchService, DistanceOfferSearch, OnlineOffersFetcher, OfferAvailabilityRepository, and the voucher classes that move from jsonParser.parse to jsonParser.fromJson. Leaving this one call behind would keep the reversed form in use, or break the build if that helper goes away. I only swap the two arguments. Nothing around the call changes.

The behaviour must stay the same. A reply whose merchant is null still returns StateOutcomes.NOT_FOUND. A missing location still becomes an empty list. The single offer is still wrapped in a MerchantsOutcome, and parse failures still reach the existing catch. Tests should cover three cases: a body with a merchant maps correctly, a body without one gives NOT_FOUND, and a null location yields an empty list. I should also search for any remaining reversed-order calls.